Several Robolectric test classes each carry their own copy of "launch the app through the loader" and "log a user in the way LoginActivity does", and the copies have drifted. ScheduleTest waits for the event data in one way, SpringBoardTest checks for different conditions, and ReservationAndPriorityTest does not wait for the loader's background parse at all. GoalsTest reaches into SpringBoardTest for its helpers. Any test that opens the app or logs in should get the same, reliable setup from the common test base. Then tests stop racing the background parse and stop depending on one another.

Right now ScheduleTest's loadEvent builds MainGather, then LoadShowData from the intent MainGather started. It waits for the loader's next activity and then polls. The poll checks that DataStore no longer needs an update and that AsyncTask's THREAD_POOL_EXECUTOR has no active threads and an empty queue. loadEventAsDemoUser then stores USER through app.user_id, UserStore.setPreviousUserID and saveUser. It also sets the email to demo@example.com. SpringBoardTest has near-twin helpers, openSpringBoard and logIn, but its wait checks getGoals() != null and the active count only, not the queue. ReservationAndPriorityTest inlines both steps with no wait, so it can read the DataStore while the parse is still running.

The cause is plain duplication with no shared home. I want the launch-and-wait, openSpringBoard and logIn in AppTestCase, since every one of these classes extends it. The launch step should return the intent the loader opened. That lets openSpringBoard build SpringBoardActivity on top of it, and lets loadEvent ignore it. For the wait I keep ScheduleTest's stricter condition. needUpdate flips only when readDataResponse stamps the update time, and checking the queue too covers a task that has been queued but not started. That beats the getGoals check, which may pass before the parse finishes. Once those helpers live in the base class, ScheduleTest's loadEvent shrinks to a call plus MainApplication.getInstance(), and loadEventAsDemoUser becomes logIn(USER). That drops the AsyncTask, ThreadPoolExecutor, User and UserStore imports.

One edge case is that the shared logIn does not set an email. The old ScheduleTest user carried demo@example.com, so I still need to check whether any schedule assertion, or code it drives, reads the user's email. I am also swapping RuntimeEnvironment.getApplication() for MainApplication.getInstance(), which should be the same object under Robolectric. Probably it is, but it is worth a look.

Other callers have to move as well. SpringBoardTest drops its copies, ReservationAndPriorityTest logs in and then calls openSpringBoard, and GoalsTest calls the inherited helpers directly. The existing schedule, springboard, goals and reservation tests should keep passing unchanged. If they pass repeatedly, that shows the stricter wait removed the race instead of hiding it.